TvGuideLoadTask, the timer task that refreshes the TV guide dashboard's state, builds its one-shot reactive chain with short, unclear names (e_2.b, .g, .i, a.d, and a cast to an internal emitter type). That makes it hard to read and maintain. It should use the standard RxJava Single API and keep its current behaviour: emit TRUE, refresh the model on the main thread, and stay tracked by the model's disposables.

When the timer fires, run() creates a single-value source via e_2.b. Its emitter is cast to h.a.m.e.b.a.a_2 and fed Boolean.TRUE through c(). The chain then goes through .g on the h.a.j.a.a.a() scheduler and subscribes with .i, passing a callback to TvGuideDashboardViewModel.refreshState(this.model) and a.d as the error handler. Going by the sibling view models I'm moving at the same time, these map to Single.create, observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING. With the standard API the emitter needs no cast and onSuccess can be called directly.

I keep the chain as it is rather than posting to a Handler. It stays consistent with the other view models and keeps the addDisposable tracking, so clearing the model still cancels a pending refresh. There is no subscribeOn here, and I don't add one. The comment needs updating to say "main thread" instead of naming the scheduler. A test should check that running the task calls refreshState once, on the main scheduler, and that the disposable is registered with the model.